The priority download dispatcher imports its dependencies under short, unclear package names: the RxJava Observable as h.b, OkHttp's client and utilities under p and p.j0, and the logger as t.a.i.b.b_2. It also logs through that b_2 name everywhere. Nobody reading or maintaining the dispatcher can tell which libraries it depends on, and IDE navigation and dependency upgrades are harder than they should be. The file should refer to RxJava, OkHttp and the KLog logger by their real package and class names. Download scheduling and logging must behave exactly as they do now.

Right now the dispatcher works, but its import block reads like noise. Observable comes from h.b, OkHttpClient and Util come from p and p.j0, and every log statement goes through a class called b_2 in t.a.i.b. The logic itself is readable. It keeps a ready queue ordered by priority and a running list capped by mMaxRunningTask. It drops a second request for a URL that is already pending or running, cancels a lower-priority running task when a higher one is waiting, and re-queues downloaders that cancelled themselves. The cryptic names are the only thing in the way of understanding it.

What I want is a rename and nothing more. Observable becomes io.reactivex.Observable. OkHttpClient and Util become okhttp3.OkHttpClient and okhttp3.internal.Util. The logger becomes tv.athena.klog.api.KLog. Each log call site keeps its method name, tag and arguments exactly, and only the receiver changes from b_2 to KLog. That covers the init and setMaxDownloadCount messages, which use a "%s" format with the count. It covers the warning about an ignored duplicate task, and the info lines for waiting, finishing, cancelling, performing, priority updates and failed priority changes. Changing the receiver alone keeps the log output identical. I should still check that KLog really exposes j, n and i with the same signatures. That is probably true, because the same sweep points other classes' b_2 calls at KLog too.

I considered going further and tidying the remaining odd spots. One is mHttpClient.dispatcher().k(...), which is called in init and again in setMaxDownloadCount. Another is the single-letter logger methods. I am leaving both alone on purpose. Renaming methods changes what gets called, not just where a type comes from, so it needs its own check against the real OkHttp and KLog APIs. Mixing it into an import cleanup would make this change harder to verify. Restoring package names is mechanical and low-risk, and it should stay that way.

This cannot be done one file at a time. The same aliases appear across the project. The sibling Java dispatcher imports Observable, ObservableEmitter, OkHttpClient, Util, Nullable and NotNull under the same short packages. The speed monitor, the media player wrapper, the publish params, the beat manager and the upload service all log through b_2 or a similarly named Logger. The beat manager also pulls a sparse array and Schedulers from unclear packages. If one class is switched to okhttp3 or io.reactivex while others still compile against the aliases, the build can end up with two incompatible Observable or OkHttpClient types. So every file that touches these libraries has to move together, and I still need to grep the rest of the tree for leftover h.b, p., and t.a.i.b references.

There are no runtime edge cases to reason about, because control flow is untouched. A duplicate URL is still dropped without using its emitter. A self-cancelled downloader still goes back into the ready queue. The running cap is still pushed to the HTTP client's dispatcher both at construction and on every setMaxDownloadCount call. The risk is only at compile time: an import that resolves to the wrong class, or a logger method that does not exist under the new name.

For verification, the project has to compile with no remaining references to the old packages. A dispatcher test should pin down the same behaviour. With the cap at one and two tasks added, one runs and one waits. Adding a second task for the same URL leaves the queue sizes unchanged. Raising a waiting task's priority above the running one cancels the running task and re-queues it. Capturing log output, the init message should still carry the configured count, and the duplicate-task warning should still name the URL.